In the brand picker, brands filed under "#" show up in a shuffled order instead of the order they arrived in. Entries in the "#" section should keep their original relative order, with the section still after every lettered group.

The comparator sends "#" entries after all others. But it checks s2 for "#" first and returns -1 whenever s2 is "#", even when s1 is also "#". So for two "#" entries, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the sort then reorders the "#" group in an unpredictable way. It could probably even make TimSort complain. The fix is to return 0 when both letters are "#", before the existing one-sided checks. The sort is probably a stable one, so ties then keep their input order. I prefer this to adding a secondary key such as the name, because the wanted order is the arrival order, not an alphabetical one.

In the test I keep the existing letter string check and add a check on the thirteen "#" entries from position 27 on. They should come out in their repeating input order: 4S店, #1, ¥. The section index for '#' should stay at 27.